The settings screen's navigation helpers take parameters whose names do not match what the shared main navigation actually receives. Examples include tripId where a booking id is meant, userId where a rental id is meant, and a block of driver and listing names on the messaging actions. The values are forwarded by position, so anyone reading a signature or passing arguments by name is told the wrong meaning. The names should describe the real destination arguments, consistent with the other screens' helpers. Types, defaults and which arguments are required should stay the same.

Each function in the companion of SettingsFragmentDirections except actionToChangePassword is a thin forwarder to NavMainDirections, passing every argument positionally. The forwarding is correct, but the parameter names look like leftovers from some other screen's vocabulary. actionGlobalToTripDetails takes a tripId. actionToReviewsList takes a userId. actionGlobalToListingDetails takes a listingId plus companyId and tripId. The two messaging actions take driverAvatar, driverName, listingTitle, tripStartDate and so on. actionGlobalToNavExtended takes clientSecret and a set of sync and notification flags. Nothing in the bodies uses these names, so they mislead the reader and any caller using named arguments.

The other directions classes I'm touching, such as BankAccountFragmentDirections and RentalDetailTesterFragmentDirections, each had their own invented names for the same actions. Those are moving to one shared set: bookingId for trip details, loadProfileStartingOnFavoritesTab for profile and bookingToTrips, referralToggle for referrals, appLinkIntentUri for welcome, and conversationId through ownerId for messages. The set also covers rentalId with totalPublishedListings and totalUnpublishedListings for listing details, id, renterId, rentalId and popUpToId for booking details, and rentalId, bookingId, intentStringFromAppLink and the four flags for nav-extended. I'll use exactly those names here so every screen describes the same action the same way.

I am not changing parameter order, types or defaults. The call into NavMainDirections stays positional. Reordering anything would silently change behaviour, which the existing KDoc on departureConfirmationToMessages warns about: nine values, several of them same-typed Strings. So departureConfirmationToMessages and actionGlobalToSpecificMessage keep conversationId first. The next four String? slots become fullName, avatarUrl, firstName and lastName. The Int slot becomes recipientId, and the last three become bidId, rentalId and ownerId. actionGlobalToBookingDetails keeps all four Ints required. actionToReviewsList keeps its required Int, and I update its KDoc so it names rentalId instead of userId. The KDoc on actionGlobalToBookingDetails claimed shouldShowBookingSuccessDialog was an Int unlike the Boolean in bookingToTrips. That comparison no longer applies, so I cut the note down to "All four arguments are required."

Some new names look odd in context. bookingToTrips and exploreToProfile now take loadProfileStartingOnFavoritesTab, and actionGlobalToRentalDetails takes rentalId and bookingId. I'm matching the shared names rather than improving on them. Diverging here would recreate the inconsistency I'm removing. Whether those argument names are right for the graph itself is a separate question that probably deserves a look later.

Positional callers are unaffected. Callers that pass named arguments, such as tripId = or listingId =, will stop compiling. That is the useful outcome, because each such site was written against a wrong name, and I need to find and fix those call sites across the project. actionToChangePassword builds its own ActionOnlyNavDirections and takes no arguments, so it stays as it is. The other parameterless forwarders stay as they are too.

A test should check that each renamed wrapper yields the same NavDirections as calling NavMainDirections with identical inputs: same actionId, same argument bundle. The messaging actions need distinct String values in every slot, so a swapped position would show up as a mismatched key. actionGlobalToNavExtended needs distinct Boolean values where possible, for the same reason. It is also worth confirming that the defaults (null, 0, false) still produce the same bundle as before, since the change is meant to be purely a naming one.